The task detail screen hard-codes the full server address in every request it makes: loading the task, posting a comment, liking, reporting, listing the raised hands and raising a hand. It also hard-codes the address in the URLs it builds for the poster's avatar. Other activities do the same, and some of them point at a different host. Moving the backend, or switching between a test server and the live one, means editing string literals across many screens, and it is easy to miss one. Every request and avatar URL on this screen should follow one shared server setting, and each endpoint should keep the path it uses today.

Right now each network call in this activity passes a complete literal URL to `MyHttp.newInstance(...).post(...)`. That covers the task detail fetch, the comment submit, the appreciate call, the report call, the raised-hands list and the raise-hand upload. The avatar logic in the detail handler also glues the same base onto `userPhoto` for both the `ImageLoader` call and the `userIcon` field. If there is no photo, it passes the bare base with no trailing slash. The base string is repeated nine times in this one file. The sibling activities repeat it again, and they don't even agree on the host. That is the actual problem: the server location lives in string literals spread around the code instead of in one place.

My plan is to send every call through named constants on `MyHttp`. Those are `GET_TASK_DETAIL`, `TASK_COMMENT_SUBMIT`, `TASK_ZAN`, `REPORT`, `GET_TASK_HANDUPS` and `TASK_HANDUP`, plus `SERVERS_ADD` for building image URLs. I could keep the literals and only swap the host through a local field in each activity, but that still leaves a copy per screen. Putting the paths next to the HTTP helper keeps the base and every endpoint path together. Other screens can then share entries such as `MY_INFO` instead of each typing the same path again.

The endpoint constants have to reproduce the current paths exactly, including odd spellings. The detail path is spelled `taskDeatilInformationLoc`, and the server presumably expects that spelling, so I must not "fix" it in the constant. I also need to check that each constant in `MyHttp` maps to the same path segment as the literal it replaces. For example, `TASK_ZAN` must point at the appreciate endpoint and `GET_TASK_HANDUPS` at the collection list. It's easy to wire two similar names the wrong way round.

Slashes at the join points need care. The avatar URL becomes `SERVERS_ADD + "/" + userPhoto`, which only matches the old result if `SERVERS_ADD` has no trailing slash. The no-photo branch passes `SERVERS_ADD` alone, which matches the old bare base, again only under that assumption. Other activities use `SERVERS_ADD + "/"` in their fallback branch, as they did before, so I'm keeping each screen's previous shape rather than unifying them now. If `userPhoto` ever comes back with a leading slash, the URL gets a double slash. That was already true before and is not something I'm changing.

Outside this activity, the same substitution is going into the other screens. The information, evaluation and chat screens need the same treatment, along with whatever others still carry a literal. Once that's done, a search for the old base strings should turn up nothing outside `MyHttp`. Converting the screens that used the other host moves them onto the shared server setting as well. That is intended, but it's worth confirming that both hosts serve the same backend, so those screens keep working. Request parameters, including `token`, `taskID`, `taskId` and `userId`, and all response handling stay exactly as they are.

A test should pin down the URLs that get built. For each action on this screen, it should record the URL handed to the HTTP layer and check that it equals the shared base followed by the expected path. The avatar URL should be checked for both branches: with `userPhoto` present, the result is base plus slash plus photo, and with it absent, the result is the bare base. The test should also assert that `SERVERS_ADD` has no trailing slash, so a later edit to the base can't quietly break every image URL.